The face-mask effect no longer builds against the reworked rendering and scripting layer. The JavaScript mask singleton now sits in a Rhino-specific package, and shader settings now live on the output target's material as uniforms. Animation-end notifications arrive through the effect-listener interface, and the scene factory's creation call has a new name. Script-driven masks must keep working: scripts can still set video shader parameters, animation-end events still reach the script's onEvent, and mask resources still load.

Today FaceMaskEffect imports JSMaskSingleton from the old javascript package and only implements EffectScript. jsSetVideoShaderParameter gets the output target as a RenderGroup, takes its Shader and calls setParameter. onAnimationEnd carries @Override and forwards a non-null source's name to the script as an "animationEnd" event, but only when a script is running. loadResource calls SceneFactory.create. In the new layer, parameters belong to the material. SceneNode holds the ShaderProgram2, textures and a uniforms map, so I set the value with setUniform on the SceneNode that the output target hands back. That accessor is called getMatrix, which is an unclear name for a material, but it is the one that returns it.

The callback now has to come from EffectListener, so the class implements that interface and the method becomes onFinished with the same body. The null checks stay: events with no source or no running script are dropped. SceneFactory now offers createScene overloads for a ShaderProgram2 and for a Texture. newResourceRequest returns an ImageTexture2, which probably resolves to the Texture overload; I still need to check that. I also need to confirm how effects get registered as listeners so that onFinished is actually called. A test should show that a rotation started in onEnterFrame ends on a later frame and reaches onEvent, and that scripts that set shader parameters change what the output target draws.